The offer and scheme detail fragment still goes through helpers with unclear names: a logging call in onCreate and a colour lookup for the grey accent. It also uses the old shared utilities class, which the neighbouring wallet and pager fragments no longer use. That makes the screen hard to read, and it will stop compiling once the old class is gone from the code base. The detail screen should use the same standard logging, colour and shared-utility calls as its neighbours. What it shows and how it behaves must not change.

The detail fragment uses two helpers that are hard to follow. In onCreate, the debug message is logged through ul.b_2.a.b. In onViewCreated, the muted accent colour is resolved through d0.g_2.b with the R.color.mab_gray resource. Everything else goes through WhiteLabelUtils. That covers argument reading (nonNullBundle, displayableFromBundle), localized strings for the collect text and button, and image loading and URL handling for the offer image. The names ul.b_2 and d0.g_2 say nothing about what they do. I can only tell from the call sites that one is a debug log and the other is a context-plus-resource colour lookup.

The wallet reward fragment and the detail pager fragment are being moved to the same set of calls. Timber.d handles logging, ContextCompat.getColor handles fixed colour resources, and CommonUtils holds the shared helpers. Once those other files import CommonUtils instead of WhiteLabelUtils, the old class is probably on its way out, and this fragment has to follow or it stops compiling. Each swap here maps onto something the code already shows. The log call has the same message and arguments. ContextCompat.getColor takes the same view context and the same R.color.mab_gray. Every CommonUtils method is called with the same name and parameters as its WhiteLabelUtils counterpart. So I'm not writing any new helper. I'm only pointing calls at their maintained equivalents.

One alternative is to keep a thin local wrapper for the colour lookup, or to route the grey through the theme holder like the other colours. The comment explicitly says the accent comes from a fixed resource so that it is the same grey under every theme, so moving it into PayloadDispatcher.getThemeHolder would change behaviour. ContextCompat.getColor keeps the fixed-resource meaning and matches what the wallet fragment now does for mab_gray. For logging, the pager fragment already calls Timber.d("onCreate()") with no extra arguments. Here I'll keep the explicit empty Object array; it is an equivalent varargs call and doesn't affect the message.

Edge cases stay where they were. onCreate still runs getArguments() through nonNullBundle, so a missing arguments bundle becomes an empty one rather than a null dereference. The comment still holds: onViewCreated dereferences displayable without a null check. That means displayableFromBundle on the KEY_DISPLAYABLE bundle has to keep producing a displayable, and I should check that CommonUtils.displayableFromBundle behaves the same on that path. The image branch still only calls loadImage when getImageUrl2() is non-null, and the image view is left visible and empty otherwise. The consumer-present and consumer-absent branches pick the same string resources as before.

Within this file, the imports need updating: ContextCompat and timber.log.Timber come in, and the WhiteLabelUtils import is swapped for CommonUtils. This fragment already extends BaseFragment, so unlike the wallet and pager fragments it doesn't need a base-class change. Other callers of WhiteLabelUtils elsewhere in the project need the same treatment. It is also worth confirming that a Timber tree is planted in debug builds, so the onCreate message keeps showing up in logs.

A test should create the fragment with null arguments and check that onCreate doesn't throw and falls back to default display attributes. It should also check that the accent colour applied to views matches ContextCompat's value for R.color.mab_gray under more than one theme. For both an offer and a loyalty scheme, with and without a consumer, the collect text and button should show the expected localized strings. When imageUrl2 is present, the resolved URL handed to the image loader should be unchanged.